When the image loader's download of a remote image to its cache file fails partway, it leaves a truncated file behind. Later loads find the file and try to decode it as a picture, which yields a broken or missing image. The streams it opens also stay open whenever reading or decoding throws. Failed downloads should leave no cache file, and streams should always be closed.

Right now the caching branch in SyncImageLoader opens the URL content, wraps it in a DataInputStream, and copies it into a FileOutputStream. Only after that does it close the streams and call loadImageFromUrl(url) again to read the file back. If read or write throws an IOException in the middle, neither stream is closed, and the partial file stays on disk. The next call sees that the file exists, takes the branch that hands it to BitmapFactory.decodeStream, and gets garbage. The FileInputStream on that path is never closed. On the non-cached path, the stream from url_.openStream() is passed straight to the decoder and never closed either.

I am nesting try/finally blocks so that fos closes before anything else happens, and the partial file is deleted in an outer catch of IOException, which then rethrows so callers still see the failure. Deleting after fos is closed matters, because the file may not be removable while a stream holds it open. dis closes in the outermost finally. The read-back paths each get a try/finally around decodeStream. A test should simulate a connection that drops mid-transfer and check that no cache file remains and that the next load downloads again.